The tracker screen's click listener still routes its null checks on the strings returned by `getString` and on the support fragment manager through a project-local helper, `CommonUtilsKt.checkNotNullWithSuffix`. Other click listeners are moving to the standard Kotlin intrinsic null checks. This one should do the same, so the project uses a single, consistent null-check convention. The cancel-tracker confirmation dialog and the map layer dialog should behave exactly as they do today.

In `TrackerClickListener`, the cancel branch fetches three strings: the confirmation message, the "cancel" label and the "don't cancel" label. It checks each one with `CommonUtilsKt.checkNotNullWithSuffix(value, "getString(...)")` and then passes them to `showInfoDialogFull` with a `TrackerActionCallback`. The map layer branch checks `getSupportFragmentManager()` the same way before calling `showIfAbsent`. The helper takes a value plus a description of the expression, which is the same shape as `Intrinsics.checkNotNullExpressionValue`. So this is a one-to-one swap, and I can keep the existing description strings unchanged.

I am using the library intrinsic rather than keeping or extending the local helper because the sibling listeners (endless card, stations, tagged) are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. Keeping this file on the helper would leave two conventions side by side. I need to add the `Intrinsics` import. Whether `checkNotNullWithSuffix` still has callers elsewhere needs a look before anyone considers removing it. `checkParameterNotNull` is still used in at least one other listener, so `CommonUtilsKt` as a whole stays.

The edge case is a null return. Both helpers should throw a null-pointer exception at the check, before the dialog is built. The exact message text probably differs, so I should confirm nothing depends on it. A test should confirm two things. Clicking cancel still shows the confirmation dialog with the same three strings and defers the actual cancel to the callback. The layer button still opens `MapLayerDialogFragment` with the current map type.